Every fragment, and MainActivity, casts the result of findViewById explicitly, as in (TextView) or (LinearLayout). Android now returns a generic type from findViewById, so these casts are redundant noise and draw lint warnings. Remove them so the view lookup code is cleaner, with no change in behaviour.

In SettingsFragment.onCreateView, txtPrivacy, txtTOS and txtContact are each assigned from rootView.findViewById with a (TextView) cast, then given the fragment as click listener. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the lookups and listener wiring as they are. There is no behavioural difference: if a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the assignment, just from an implicit cast.

The same cleanup belongs in ChallengeFragment, ShareFragment, ProfileFragment, FOFFragment, TestingFragment (including its list adapter rows) and MainActivity, so the code reads the same way everywhere. TestingFragment also looks up editReps twice in onCreateView, and I drop the earlier lookup because the later one overwrites it. No new test is needed. The build compiling and the click handlers firing as before is enough to confirm nothing regressed.